When the jifen account screen is opened without an amount and the balance never loads (for example when offline), tapping exchange and confirming an amount crashes instead of telling the user "积分不足". Two related problems come up in the same flow. After a successful exchange, the exchanged amount lingers into the next update. Reloading the history leaves the list's page and has-more state stale. The exchange should fail gracefully and the history should start over from the first page.

The exchange dialog's click handler computes the allowed maximum with Integer.parseInt(amount)/100. When the fragment is opened with no amount, as the route does, and no balance has arrived, amount is empty. That throws a NumberFormatException rather than reaching the "not enough" branch. I will treat an empty amount as a maximum of 0, so any positive input fails the jifenMax comparison. That comparison should lead to the 积分不足 toast. I prefer this guard over defaulting amount somewhere upstream, because other code may rely on the empty value, and that still needs a look.

In the balance callback, the success branch shows the toast but, unlike the other branch, never resets exchangedJifen. I will zero it there as well so the amount is not counted again. reloadFirstPage sets mFirst and requests page 1, but it leaves the adapter's page counter and has-more flag wherever pagination stopped. It should set page back to 1 and call setHasMore(true). A test should open the fragment offline with no amount, enter 1, confirm the exchange, and assert that the latest toast reads 积分不足.